Several list screens build their adapters from arrays sized by copying a whole list just to read its length. One place also formats a string into itself before storing it as a view tag. This code is noisy and wasteful, and it hides that the arrays only carry a row count. The maintainer wants these spots cleaned up across the activities, with the lists and row tags behaving exactly as before.

In this activity the parts list adapter and the fitments dialog adapter each get a String array sized by m_arPIDs.toArray().length or arModels.toArray().length. Each call allocates a full copy of the list only to read its length. The nearby comments say the array entries stay null and getView reads the member lists by position, so only the count matters. size() gives the same number without the copy. I prefer it to caching the array or changing the adapter constructors, because the adapters take a String[] and I don't want to touch their interfaces in a cleanup. In getView, the tick image's tag is set to String.format("%s", strMsg). That yields strMsg's text, or "null" if strMsg is null. Passing strMsg directly is identical when it holds text. If strMsg can be null on that branch, the tag becomes null rather than "null". I still need to check that case and whatever reads the tag.

The same toArray().length pattern shows up in the other list activities and should change with this one. Redundant casts and wrappers there can go in the same pass. A test should confirm the row counts match the list sizes, including an empty list, which gives zero rows. It should also confirm the tick tag still carries the message text.